The channel logo presenter still reads HomeCardModel through the getChannelLogo() and isLocked() accessors. The model now exposes these values as plain fields. The presenter needs to read them that way so it compiles against the current model and keeps showing logos and locked badges as before.

In onBindViewHolder the presenter takes a HomeCardModel. It reads the channel logo path and appends "/160" to it, and a null path stays null and is passed on as null. It also sets the locked badge's root to VISIBLE or GONE from the locked flag on every bind, so recycled cards are reset. Both values come from accessor methods, getChannelLogo() and isLocked(). Those calls probably no longer match the model, which now seems to expose channelLogo and isLocked as public fields. Related presenters are being moved onto the current model and binding APIs at the same time, so this one has to follow.

The fix is small: read the fields directly and leave the rest alone. The null handling, the "/160" suffix and the badge toggling stay as they are. I still need to check that HomeCardModel really declares these as accessible fields and that no other caller depends on the old getters. A test should bind a card with a logo, one with a null logo, and a locked and an unlocked card. It should check the URL passed to the loader and the badge visibility after recycling.